The arena page no longer builds against the reworked shared game state and UI widgets. The global game state, the player record, the sizing table, the dialog text setter, the tip popup and the player-copy call have all been renamed elsewhere. The page still uses the old names. The page needs to compile again and behave as it does today. The member context menu should keep its 1, 4 or 5 entries depending on guild rank. Ranking and reward rows should stay at 5/4 of the button height. Buttons should keep their spacing. The match dialog and network-error tip should show as before.

The page reaches shared state in several ways. It reads the current player through GameState.session.player. In the context menu it uses that record's id to spot the player's own entry and hide the friend, whisper and invite items. It checks isInGuild and guildRank against 20 to offer a guild invite. It copies the player with copyPlayer before attaching sprite data. Every height comes from GameState.uiSizes[1]: tab strips, the left-hand buttons, ranking and reward rows (row height (h × 5) >> 2), and the spacing between buttons. It sets the match dialog's body with setMessage and shows the network-error tip with showMessage.

The shared code has moved on without this file. Other files now use GameState.instance.player. PlayerCharacter carries the guild fields, the player-record fields and a copy method under its current names. The sizing array is now GameState.sizes. PopupDialog uses setText, which PetInfoPanel already calls, and the tip call is showTip. So this file has stale references and will not compile. This is a rename problem, not a logic problem, and the right fix is to use the current names and leave the logic alone.

One spot needs more care than a rename: the own-entry check. The current code compares unit.id with the player's id. I plan to compare unit.tileId with GameState.instance.player.tileId, so that both sides read the same identifier field the unit records now expose. It stays an inequality, so an entry that matches the player still gets only the detail item. Both sides must use the same field. Mixing id on one side with tileId on the other would quietly show the friend and whisper items on the player's own row. I should still check that tileId holds the value the ranking data fills in for each role. If it probably does not, the own-entry check would fail.

I could leave GameState.session in place as a forwarding alias, or keep uiSizes as a second reference to the same array. That would shrink this edit, but it would keep two names for one thing, and the other panels already use the new names. Renaming here keeps one vocabulary. I will not touch the layout arithmetic. The spacing stays (half height − 3 × button height) >> 1, clamped at 0. The start-to-jump spacing stays a quarter of the height minus two button heights, not halved. The five buttons keep listener arguments 0 to 4.

The player copy matters too. The cast to PlayerCharacter has to stay valid with copy(), and sprite loading and the display flags must still apply to the copy and not to the live player. I need to confirm that copy() returns a new object, as copyPlayer did. Calls such as setAnimationData, rebuildDisplay and setCounterB, and fields such as equipBits, are not renamed here. They still need a look against the current PlayerCharacter. The ranking and reward cell constructors keep their argument lists, with only the size source renamed.

A test should check the context menu. The player's own entry should give exactly one option. Another player's entry should give four options when the player is not in a guild or has rank below 20, and five at rank 20 or above. Rows should be 60 pixels tall when the button height is 48. The button gap should be 43 when the inner height is 460. A network failure should raise the tip with the net-error string, and the match dialog should show the start-match text.